Table style options such as header row, total row, first and last column, and banded rows and columns can't be switched on and off yet, and turning them back off can't be undone cleanly. Tables should restyle their cells whenever an option changes. The rows and cells a change touches need to be kept as copies so that an undo can restore them.

Right now TableElementList is a raw ArrayList of TableElement. So TableRow.getTableCellList() and the row list in ShowTableShape hand back untyped elements, and every caller has to cast. copyRow already does this, casting each element to TableCell before calling copyCell. The style handler I'm writing walks rows and cells by index and sets cell properties, and a snapshot of rows for undo has to copy the whole list. Doing that through casts everywhere invites mistakes. I'll make the list generic over an element type bounded by TableElement and type the fields and getters: TableElementList<TableCell> for cells here and TableElementList<TableRow> for rows in the shape. Then copyRow can loop over TableCell directly.

The list gets a copyList that deep-copies rows or cells with their text. It still needs two unchecked casts, because the list's element type is lost at runtime. Any other callers of the getters that still cast or use the raw type need a look. A test should check that copyRow produces independent cell copies. It should also check that copyList of rows doesn't share cells with the original list.